The fuel statistics view model stores its chart points using a type imported as `m5.n_2`. This name is opaque and does not say what the class is. The same chart library's types appear under similarly meaningless names elsewhere, for example in the value formatter, the marker view and the expandable chart holder. As a result the chart code is hard to read, hard to search and hard to match against the MPAndroidChart documentation. The view model and the other chart code should use the library's real public types, so the fuel chart points read as ordinary chart entries. Behaviour must stay exactly as it is.

Today `FuelStatisticsViewModel` keeps `fuelPoints`, `refuelPoints` and `fuelTheftPoints` as lists of `n_2`. It also keeps a `pointTimestamps` map keyed by `n_2`, which `getPointTimestampsView` exposes as a read-only `Map`. When building points, it sorts the sensor readings, refueling alerts and theft alerts by timestamp. For each item with both a timestamp and a value, it constructs an `n_2` from the timestamp as a float, the value as a float, and a string label such as `R.string.fuel_text`. What `n_2` is, is unclear from the name alone. The marker view reads `c()` off it for the value it displays, and the holder uses `a()` as a lookup key. Together with the three-argument constructor (x, y, data), that fits MPAndroidChart's `Entry`.

So I am replacing the import with `com.github.mikephil.charting.data.Entry` and switching every declaration and constructor call in this view model to `Entry`. I am not adding a typealias or a wrapper class. An alias would keep the cryptic name alive, and a wrapper would force conversions wherever the chart consumes the points. The same renaming has to land together in the formatter (`IValueFormatter.getFormattedValue`), the marker view (`MarkerView.refreshContent`, `CandleEntry`, `Highlight`, `MPPointF`), and the holder (`Chart`, `OnChartValueSelectedListener`, `onValueSelected`, `onNothingSelected`). Otherwise the types would not line up across files. The fragment or view that reads `getPointTimestampsView` and these lists probably needs the same update too, and I still need to check it.

One edge case concerns `pointTimestamps`, because it is keyed by entry objects. If `Entry` does not override `equals` or `hashCode`, lookups depend on identity. That is what they already depend on now, since the class is the same. The rename should therefore not change key semantics. A test should build points from sample sensors and alerts and check three things: that entries come out ordered by timestamp with the expected x, y and labels, that items missing a timestamp or value are skipped, and that timestamp lookups through `getPointTimestampsView` still resolve for the created entries.